The MenuGroupDto serializer and its equals method call methods on the encoder, decoder and Intrinsics that make no sense there: asBinder, asInterface and onTransact. These sit where the name field is written, read and compared. The result is that a menu group's required nested name cannot be encoded or decoded through the normal kotlinx.serialization path, and equality on the name does not use plain object equality. I want the name field encoded, decoded and compared the same way as the other nested fields, so menu groups survive a round trip and compare correctly.

In MenuGroupDto, every field except name goes through the expected calls. The groupId uses decodeStringElement, isFeatured uses the boolean element calls, description uses the nullable serializable element calls, and the image, group and product lists use decodeSerializableElement with cached serializers. The equals method uses Intrinsics.areEqual for the other object fields and == for isFeatured and displayOrder. Name is the odd one. The write-self method calls output.asBinder for element 2. Both the sequential decode path and the indexed loop call composite.asInterface. The equality check calls Intrinsics.onTransact. I don't know what these names mean on an encoder, a decoder or Intrinsics. They don't belong to the serialization interfaces this code otherwise relies on, so name handling is probably broken or at least can't be trusted.

The fix is to use the calls that match the field's shape. Name is a non-null NameDto. It is written unconditionally, with no shouldEncodeElementDefault guard, unlike description. So it needs encodeSerializableElement on the way out and decodeSerializableElement on the way in, passing NameDto.$serializer.INSTANCE. I considered the nullable variants because description sits right next to it, but name has no null check or default guard, so the non-null form is correct. In the indexed loop, the previous value of name is passed as the last argument, as the comment there says, and seenMask |= 4 stays as it is. In equals, name switches to Intrinsics.areEqual like the other five object fields.

The same bad names appear in sibling DTOs, so this is one pass across the model package rather than a single-file fix. RecipeModifierDto has sellableItem, which is non-null, so it gets the non-null element calls and areEqual. ProductCustomizationDto has productType, which is nullable and guarded, so it needs the nullable element calls. Its images default check also switches to areEqual. SizeDto still uses unclear annotation, serializer and decoder names that need the real kotlinx.serialization types. I'll go through the remaining files the same way and match nullable versus non-null by how each field is guarded and declared.

For tests, I'd round-trip a MenuGroupDto with a populated name through a JSON format. The test should check the decoded object equals the original, and it should cover both the sequential and the indexed decode paths, for example by using input with fields out of order. An equals test should confirm that two groups differing only in name are unequal and that identical groups are equal. A decode where name is missing should still fail, because it is a required field whose presence is tracked by bit 4 in seenMask.